The holder in the index/"me" list adapter resolves every child view as soon as it is created and casts each one to a non-null type, whatever the row type. Every layout the adapter inflates must therefore carry all of those ids, including the PK stats views, the price and red-dot views and the preview. If any id is missing, creating the holder crashes. I want each row layout to need only the views its own row type actually binds, so simpler row layouts can exist without dummy views and without risking a crash.

Right now `Holder` inside the adapter declares about two dozen properties as plain `val`s that run `itemView.findViewById` in the constructor. The first fifteen use `findViewById<View>(...) as SomeType`. If the id is absent, `findViewById` returns null and the cast to a non-null type throws straight away. The PK-related and `moreText`/`indexLayout` properties have declared types like `TextView` or `LinearLayout`. A null platform-type result there is checked when it is assigned to the non-null property, so that also fails during construction. The KDoc on the class says this outright: each layout from `onGetLayout` must contain all these ids, or the holder throws.

The cause is simple. Lookups are eager and shared across all view types, while the layouts differ by type. The crash has nothing to do with binding. It happens because lookups run for views that a given row type never touches.

I'm going to make each property `by lazy { ... }` and keep the existing lookup expression and cast inside it. A field is then resolved only the first time binding code reads it. A row that never reads `pkGloryText` never searches for `tvPkGlory`. The declared types stay non-null, so callers don't change. The code itself suggests two other routes. One is to make every property nullable with `findViewById<T?>` and add `?.` at every use. That spreads null handling through all the bind code and hides real mistakes. The other is a separate holder class per view type. That is cleaner in principle, but it means restructuring the adapter's holder creation, and that is a much bigger change than the problem needs. Lazy delegation keeps the fail-fast behaviour for a view that is actually needed and missing, and drops the failure for views that aren't needed.

There are edge cases. The failure moves from holder creation to first access. If a bind path for some type reads a field its layout lacks, it now throws during binding, and the stack trace points there instead of at the constructor. Arguably that is more useful. `lazy` defaults to synchronized mode, which adds a little overhead per first access. On the main thread in a RecyclerView that is negligible, though `LazyThreadSafetyMode.NONE` would also work. Holders get recycled across items of the same type, so a view resolved once stays valid for that holder. The `itemView` captured in each lambda is the same one that was passed to the constructor. `onInitView` stays empty.

Other parts still need a look. I should check the bind logic for each row type and confirm it reads only fields that its layout defines. Any code that touches a field unconditionally, for example resetting visibility on all views for every type, would now crash for the slimmer layouts, so it needs to branch on type. Once that holds, the row layouts can drop the placeholder views that exist only to satisfy the old eager lookup. The class comment should be updated to describe the new rule.

A test should inflate a holder with a minimal layout that lacks most of these ids, for example one containing only the PK views, and assert that construction succeeds. It should then bind an item of the matching type and check that the relevant text is set. A second case should confirm that reading a field whose id is absent still throws, so that a missing required view is not silently swallowed.